The Java code still carries `Intrinsics.checkNotNullExpressionValue` calls before values are used. Examples are the leaderboard IDs in MainActivity, cached views in the listeners and observers, and some parsed or derived lists. They add noise and tie plain Java to a Kotlin runtime helper. We want them gone, with behaviour otherwise unchanged.

In `MainActivity`, each leaderboard ID is fetched and then passed through `Intrinsics.checkNotNullExpressionValue` with a descriptive label, and only then handed to `loadLeaderBoardRank` with a `GameCardUpdater` for index 0, 1 or 2. The same pattern sits in the observers, animator listeners, `GraphStorage` and `DigitSequenceGenerator`. It is a Kotlin interop assertion, not meaningful Java logic, so I am deleting the calls and keeping the surrounding code as it is. Once no call remains in a file, its `Intrinsics` import goes too, as in `TextViewUpdater`.

The edge case is a null value. Today the assertion throws an exception that names the expression. Afterwards a null cached view or unboxed value still fails, but later, with a plain NullPointerException at the first dereference. For the leaderboard IDs, a null probably reaches `loadLeaderBoardRank` unchecked, so that method's handling still needs a look. I am not adding explicit null checks. A test should confirm that the three cards still receive ranks in the same index order.